The shared frame-rendering helper in the meteor tests only knows how to draw one of two fixed objects. It takes a Meteorit and a Smokes, and callers pass null for whichever one they don't want. That makes call sites like draw(null, smokes) hard to read, and it means any new drawable can't use the helper without widening its signature again. I want the helper to render whatever a test asks it to draw onto the translated canvas. The pixel output and every existing assertion in the meteor and smoke tests should stay exactly as they are.

Right now the static draw helper in MeteoritTest creates a 1600 by 1600 ARGB bitmap and translates the canvas down by 400. It then branches: if meteorit is non-null it calls meteorit.onDraw(canvas, 0), otherwise it calls smokes.onDraw(canvas, 0). After that it gathers every pixel with alpha above zero as {x, y - 400, alpha}. SmokesTest calls it too, with draw(null, smokes). The null-argument convention is the problem. It couples the helper to exactly two types. It silently prefers the meteorit if both are passed. It throws a NullPointerException if both are null.

The helper only needs something to run against the canvas. I'll replace the two parameters with a single Consumer<Canvas> and call accept on it. Callers then write canvas -> meteorit.onDraw(canvas, 0) or canvas -> smokes.onDraw(canvas, 0). I considered splitting it into two overloads, draw(Meteorit) and draw(Smokes). That still ties the helper to specific classes. A shared interface for onDraw would mean touching production code just for a test. The consumer keeps the change in test code and lets a caller draw several things in one frame if it ever needs to. The lambdas capture meteorit and smokes, so those locals must be effectively final. They are only mutated through method calls, so that should hold, but I'll confirm it in both tests.

While I'm here I'll import IntStream instead of writing its fully qualified name inline, and add the Consumer import. The translate, the bitmap size, the alpha filter and the coordinate mapping stay unchanged. Every call site has to move to the new form: three in MeteoritTest, after 2000, 4000 and 4800 updates, and two in SmokesTest.

No new test is needed. The check is that all existing assertions still pass with the same pixel sets. That covers the distance-based alpha near the head, the "no restart before y 800" and "restarted at the top" bounds, and in SmokesTest the bounding box and the "respawned below the start point" check. Identical results show the refactor changed nothing about what gets rendered.